The music service has no way to bring back a song the user already had going. Given a saved playback target, it should load that song, seek to where it was left off and keep playing. Resuming later should continue from the saved position, not restart from the beginning.

Today MusicService can only take a ready-made MediaItem, set it, prepare, and apply whatever playWhenReady the caller passes. That item always starts from the beginning. Building a MediaItem from a stored song currently lives inside the g0 helper on the b_2 object, and it works from a SongEntity. What I hold when resuming is a PlaybackTarget, which already carries the id, url, titles, artwork and currentPosition. So I'm moving the builder into an extension on PlaybackTarget that sets the media id, the uri, the metadata, and the target itself as the tag. g0 then just wraps a PlaybackTarget and calls it, so both paths produce the same item, and b_2.O can still read the tag back.

The new service method passes target.currentPosition straight to setMediaItem's start-position overload, so no separate seek is needed after prepare. It always sets playWhenReady to true, because restoring means continuing playback. The test plays a first song, then restores a different one at 2_000L. It checks three things: the current item's tag id is the new one, the position is 2_000L, and playWhenReady is true.